The test builds its expected colour for the sRGB identity transform through `nd0.c`, a helper whose name says nothing about what it does. Other code across the project uses the same helper. The expectation should be written with the ordinary public Compose colour factory, so readers can see it is a plain packed ARGB colour.

Right now the test in ComposeInternalsTest builds its expected value with `nd0.c(0x80FF0000L)`. It compares that against `IdentityColorTransform(srgb, srgb, 0).convert(1f, 0f, 0f, 128 / 255f)`. The name `nd0.c` is unclear, and the same call shows up in the excursion test, Region, CategoryMapper and VoiceGuideScreensKt. In each place it turns a packed ARGB long into a colour long. I am moving every call site together to `ColorKt.Color(long)`, which is the public factory for that conversion. If I only changed one file, the colour values would be built two different ways across the project.

The literal `0x80FF0000L` stays as it is, and so do the convert arguments. Its alpha byte is 0x80, which is 128, and that matches `128 / 255f`. The assertion should keep pinning down that alpha survives as 128/255 through an sRGB-to-sRGB identity conversion. It should keep that check rather than fall back to a rounded or default value. I still need to check that `ColorKt` is imported in this test, and probably also in the other files that change.